The crash-reporting module routes all of its file, device and directory helpers through a utility class named CrashUtils2. The "2" suffix is unclear and makes the code harder to read and search. Every caller in the collectors, the dispatcher, the log buffer and the upload code should use a single, plainly named CrashUtils helper. Behaviour must not change.

Today NativeCollector calls CrashUtils2 in several places. It uses handleThrowable to decide whether a dispatch failure is rethrown, copyFile to put the native dump in as stack.dmp, writeFile for jvm.dmp, and deleteRecursively to remove the half-written destDir before returning false. JavaCrashHandler, UserInfoStore, CollectorDispatcher, PageHistoryUploader and LogBuffer reach for the same class for writes, directories, closeQuietly and device info. I want these to point at CrashUtils. It is a pure rename at the call sites: the same method names, the same arguments, the same order of copy, delete and return. The cleanup-on-failure contract stays exactly as it is.

I rename the references everywhere in one pass rather than leaving a CrashUtils2 alias that forwards to CrashUtils. Keeping two names is the very confusion I am removing. The class itself and any other users elsewhere in the project have to move at the same time, or the build breaks. Imports probably need a check too. Overloads are an edge case worth watching: writeFile takes both two and three arguments and must resolve the same way. A compile of the whole module, plus the existing crash-dump tests, should confirm that stack.dmp, jvm.dmp and info.json are still written and that destDir is still deleted on an IOException.